The upscaling worker is being moved onto the built-in config type from app.work, but the name it uses for a built-in config's upscaling options has no definition for that type in its shared work helpers, so it does not compile. It needs to resolve, returning the config's own options unchanged.

This shared work helpers file already holds small adapters the workers lean on: the error type lookup on WorkerErrorReason and a reader that decodes BackgroundRemoveParams from the "input" entry of the worker's input data. The upscaling worker now imports BuiltInUpscalingConfig from app.work, and by the comment I am about to write it reads the options under a name that nothing defines for that type. So a one-line extension property here that returns options, typed as BuiltInUpscalingOptionsEntity, plus the two imports, is enough. The app.upscale helpers already expose the same options as option, so I could rewrite the worker's call sites to use that. Since the worker is already in the middle of a large import remap, I would rather not touch its body as well. A thin alias keeps that churn down.

The property must return the same object as options, not a copy or a conversion. If it did anything else, the worker would run with settings that differ from what was scheduled. There is no null or default case to handle, because it just forwards options. Having two names for the same options, in two packages, is a bit redundant. They do not clash because they have different names, but I should check that the worker imports only the one it uses. A small test should build a BuiltInUpscalingConfig and assert that the new property returns the identical options instance.